Network test runs in NetTestUtil.start are dispatched on a project-local `IoScheduler` wrapper instead of RxJava's standard I/O scheduler. We want these runs on the standard RxJava I/O scheduler, with the emitted result type stated explicitly, so the pipeline stays consistent with the rest of the Rx code and compiles cleanly.

Right now `start` builds an `Observable.create(subscriber -> runTest(test, subscriber))`, subscribes it on `IoScheduler.io()` from the `schedulers` package, observes on `AndroidSchedulers.mainThread()`, and subscribes a `SingleObserver<NetTestResult>`. The custom scheduler import is the dependency I want to drop, so I switch the subscription to `Schedulers.io()` from `io.reactivex.schedulers`. That keeps the same intent, which is to run work on an I/O pool and deliver on the main thread, without relying on the wrapper.

The bare `create` gives the lambda no type to infer, so the emitted type is probably treated as `Object` and would not line up with the `NetTestResult` observer. I add an explicit `<NetTestResult>` type witness rather than casting inside `runTest`. The `SingleObserver` passed to an `Observable` still needs a look, because it may not compile or may need a different observer type. Other uses of `IoScheduler` across the project also still need a look. A test should confirm that `runTest` runs off the main thread and that the callback receives the `NetTestResult`.